The settings row composables declare their modifier parameters and locals with the unclear type name `ks8`, while other composables in the project use `Modifier2` (and some still use `Modifier3`) for what appears to be the same modifier type. Readers cannot tell these are one concept, and call sites that pass a modifier from one helper into another look mismatched. I want `SettingsRow`, `SettingsText` and `SettingsItemRow` to use the same modifier type name as the rest of the UI code, with no change in behaviour, so the composables read and combine consistently.

Right now `SettingsRow`, `SettingsText` and `SettingsItemRow` take their modifier arguments as `ks8`. `SettingsItemRow` has two of them, `modifier` and `rowModifier`. Inside the bodies, every intermediate modifier is also typed `ks8`: the working copies `currentModifier` and `currentRowModifier`, the row and column modifiers built through `cn2.y`, `cn2.z`, `cn2.x` and `jld`, the values returned by `hn2.r`, and `restartModifier`. The name says nothing about what it is. The neighbouring composables declare their modifiers as `ks8` or `Modifier3`, and some of them even start from `Modifier2.INSTANCE` as a base. So one concept goes under different names depending on which file I open.

The reason to act is readability and consistency, not a bug. The row composables here are structurally the same as the ones in the helper files. There is the same restart-group and dirty-bit handling, the same default checks on `defaults & 0x10` or `defaults & 2`, and the same materialize-then-set-modifier sequence. Readers should see the same parameter types too. This is a sweep across several files rather than a local fix. The same pass moves `Modifier3` parameters and locals to `Modifier2`, and moves state holders typed `j09` or `MutableStateHolder` to `MutableState`. I want this file to match that target.

I am renaming the type at each declaration site rather than wrapping or converting values. There is no conversion to do: the same objects flow through unchanged. I am choosing `Modifier2` over `Modifier3` because `Modifier2` already carries a readable companion (`INSTANCE`) and already appears in the bodies of the other composables being aligned. Standardising on it touches the fewest places. A typealias or a leftover `ks8` shim is another option, but it would keep two names alive, and that is the problem I'm trying to remove.

The risk is in the helpers whose results I now store as `Modifier2`. These are `cn2.y`, `cn2.z`, `cn2.x`, `jld.k`, `jld.g`, `hn2.r` and `rowScope.b`. I still need to check that their declared return and parameter types are the same modifier type; otherwise an assignment or argument will stop type-checking. The same applies to `c9c.s(setModifier, composer, rowMaterialized)`, which receives the materialized modifier. Every caller of these three composables also has to pass a `Modifier2`, so callers still using `ks8` or `Modifier3` in their own locals need the same treatment. If any are left, they will show up as compile errors rather than silent misbehaviour.

Nothing about composition behaviour should move. The group keys (-452243965, 2135977298, 1890865805) stay as they are. So do the dirty-bit arithmetic, the `shouldExecute` masks such as `0x2410493` against `37815442`, and the default handling for the modifier slots (`dirty |= 0x6000`, `0x30`, `0x30000`). The numeric padding and size values stay as well. I'll keep the explanatory comments about bit positions intact, because they describe the parameter slots, not the type name.

For tests, the main check is that the module compiles with no remaining references to `ks8` in these signatures. Existing UI tests for the settings screens should then pass untouched. A focused test is also worth having. It should render `SettingsRow` with and without an explicit modifier and `SettingsItemRow` with a custom `rowModifier`. It would confirm that the default-modifier path and the 64-unit minimum-height, padded row still lay out the same way. That pins down that only names changed.